The eSIM success screen no longer builds. Its calls to the shared collapsing toolbar, the action buttons (the install, thanks, home and add-number buttons) and the referral input use named arguments that do not match the parameter names those components and types declare. This blocks the whole module from compiling, alongside similar call-site mismatches elsewhere. The screen should compile again and behave exactly as before. That means the same toolbar back icon, the same button labels and click handling, and the referral flow still launching from eSIM with the stored referral link owner.

Right now the fragment passes `navigationButton` to `CollapsingToolbar`, `title` to each of its buttons, and `fromScreen`/`linkOwner` to `ReferralInput`. The compiler rejects these names. The declarations are probably named `navigationIcon`, `text`, `referralState` and `refLinkOwner`, so every one of these named arguments misses. The values themselves are fine: the `ArrowBack` icon lambda, the string resources, the literal "FROM_ESIM" and `eSimPresenter.sharedPreferences.getRefLinkOwner()`. Only the labels attached to them are stale.

I could rename the parameters on the components instead, but that would probably break every other screen that already calls them with the current names. These are shared UI pieces and a shared navigation input, so the call sites should follow the declarations. I also considered dropping to positional arguments, the way some analytics event constructors elsewhere are now called. I'm keeping named arguments here. Each button call also passes `onClick` and a `modifier` with alignment or padding, and named arguments keep the label from silently landing in the wrong slot if the parameter order ever shifts.

Some cases need care. `ReferralInput` is built in two branches, one in the thanks button's click handler and one in the home text button's click handler. Both must be updated the same way, or one path still fails to compile. The `BigActiveButton` for adding a number and the install button in the other branch use `title` too, so all four buttons need the rename. I should confirm that `referralState` really takes a plain string like "FROM_ESIM" and not an enum. If it were an enum, fixing the name alone would not be enough. I also need to keep `EsimToReferralNavigator.isReturnToReferral = false` and the `referralLauncher.launch` ordering exactly as they are.

The rest of the build needs the same kind of alignment. That covers property-versus-function accessors on preferences, extension-style `addSlaveMsisdnToParams`, the extra `CompositeDisposable` argument for `TurboServicePresenter`, and the `buildSignature` casts. Beyond a clean compile, a UI test should check that the toolbar shows the back icon and that each button renders its expected string. It should also check that tapping thanks or home while referral is pending launches the referral flow with "FROM_ESIM" and the stored link owner.